The music player on the notes-editing screen has several crash and state bugs. If the saved song list is empty, or the remembered track position is out of range (for example after entries are deleted), opening the screen crashes. If a stream fails to load, the player carries on as if it were playing: the button shows "pause" and the half-set-up player is left alive. Skipping to the next or previous track does not record that playback is active, so the saved play/pause state goes stale. The player should tolerate these cases and keep its UI and stored state consistent.

Right now the block that loads the song list only checks `datenAuslesen != null` and then reads `positionMusicPlayerSP`, with a default of `size() - 1`. An empty list gives a default of -1. A stored index left over from a longer list also goes out of bounds. Either way, `datenAuslesen.get(position)` throws. I want the guard to also require a non-empty list. After reading the preference, I clamp any position that is below 0 or at or past `size()` back to the last entry. That matches the existing "use the last entry" behaviour instead of inventing a new default.

In the initial load and in both the next and previous handlers, the `IOException` from setting up the stream is only printed. Execution then falls through as though the player were ready. I think the cleanest fix is to return early from that path, set `startOderStop` to 2, and show the play icon on `imageView18`. In the initial path I also release the `mediaPlayer`, so a broken instance does not linger. In the skip handlers I only reset the flag and icon there. I still need to check whether releasing is needed in those handlers too, or whether another code path already handles the old player there.

The skip handlers set `startOderStop = 0` and switch the icon to pause. However, unlike what the rest of the code probably expects, they never write `musicPlayerPauseUndPlay` = 1 into shared preferences. Writing it with `apply()` at that point keeps the persisted state in sync. For tests, I want to check:
- an empty list and an out-of-range saved position both open without crashing and pick the last entry;
- a failing URL leaves the play icon and `startOderStop` at 2;
- next and previous both store `musicPlayerPauseUndPlay` as 1.